The group member management screen drives its pull-to-refresh layout through calls like `z(true)`, `s()`, `p()` and a direct write to a field named `A`. Nobody reading it can tell what these do, and writing the field directly may skip state the layout expects to keep in step. I want this screen to use the layout's readable, documented operations for enabling load-more, enabling refresh and ending both animations, with no change in behaviour. The sibling group-member screens need the same treatment so they stay consistent and are easier to maintain.

`GroupMemberManagerActivity` controls `mSmartRefreshLayout` in five places. During setup it calls `z(true)` next to `setRefreshFooter`. After the member list loads it sets `A = false` once the adapter has items. After a search succeeds or fails it sets `A` according to whether `searchListData` is empty. After a search page arrives it calls `z` according to whether `groupList` is non-empty. `finishRefresh()` calls `s()` and then `p()`, guarded by a null check. From the context I read `z` as the load-more switch, `A` as the refresh-enabled flag, and `s`/`p` as ending refresh and ending load-more. That reading needs confirming against the layout class before I rely on it.

The problem is readability and correctness. Single-letter names hide intent. Assigning the field `A` directly goes around whatever the setter does, and probably that includes more than storing the flag. The layout already offers `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, and this file already calls the named `setRefreshFooter`. Calling those named methods is the natural fix, rather than wrapping the cryptic calls in local helpers of my own. Each call maps one-to-one, so every condition and branch stays as it is. Empty search results still enable refresh, non-empty results disable it, and an empty page still turns off load-more. I keep the order in `finishRefresh()` as end refresh, then end load-more, and I keep the null guard.

The edge case I watch is the setter's side effects. If `setEnableRefresh(false)` does more than the old field write, for example resetting header state, it could show up while a refresh is in progress. I will check that.

`GroupMemberCallActivity`, `GroupMemberShutUpActivity` and `GroupAddMemberActivity` use the same pattern and should get the same mapping. The shut-up screen also has a cryptic `D(...)` for the footer. Other users of the layout probably exist too and still need a search. A test should pin down four things. Loading members into a non-empty adapter disables refresh. An empty search re-enables it. An empty result page disables load-more and a full page enables it. `finishRefresh()` stops both indicators and does nothing when the layout is null.